ScrollProgressTracker declares its progress stream with the unclear short types b_2 and g_2. That makes the public progress property hard to read and to use. It should be typed with the real RxJava 3 names, the same as the rest of the codebase is moving to.

ScrollProgressTracker keeps a private progressSubject, built with b_2.T(), and shows it to callers as progress, typed g_2<Int>. Both names are unclear, and the doc comment ("Emits the progress percentage each time it increases") is the only clue to what they are. Elsewhere the same pair is becoming PublishSubject created with PublishSubject.create(), exposed as Observable, as getVisibleSubject in PostListAdapter does. So I take b_2 to be PublishSubject and g_2 to be Observable, and swap the imports and declarations to match.

This is a type-and-import change only. The lastPercent logic, excludedTypes and the runWhenLaidOut init stay as they are. Exposing progress as Observable rather than the subject still keeps callers from pushing values in. Callers of progress probably need a look so that any short-named subscribe calls match the RxJava names. A test should check that progress emits only when the percentage rises.